The picker builders expose their most-used entry points under single-letter names: the options holder is the field `a`, building is the method `a()`, and setting a date range is `c(start, end)`. In the rescind and join date pickers, and in every other screen that builds a picker, readers cannot tell what these calls do, and the field and the method sharing one letter is easy to misread. Callers should instead use descriptive names: `mPickerOptions`, `setRangDate(start, end)` and `build()`. Picker behaviour, including ranges, colours, layout and show timing, must stay exactly as it is.

Right now the invoker builds two time pickers lazily, one for the rescind activity and one for the join activity. Each one makes a `TimePickerBuilder`, reads its `PickerOptions` through the field `builder.a`, and sets the selected date, colours and a custom layout on it. It sets the range with `builder.c(...)` and creates the picker with `builder.a()`. After that it stores the picker on the activity and calls `e()` on it. The confusing part is that `a` is both the options field and the build method on the same object. A reader cannot tell which one is meant without looking closely at the parentheses.

I am renaming only three members: the options field and the build call that every call site relies on, and the range setter. I could also rename `builder.d()`, the picker's `e()`, `j`, and the single-letter fields on `PickerOptions`. Those are much more numerous, though, and their meaning is less certain. Doing all of them at once would turn a mechanical rename into guesswork, so I leave them as they are for now. The range setter keeps the spelling `setRangDate`, and every caller must match it exactly.

This is a pure rename, so nothing should behave differently. The rescind picker still gets the range `startDate` to `endDate`. The join picker still gets `selectedDate` to `endDate`. The existing comment still holds: the range stays as it was first set for as long as the activity keeps the picker, because building happens only when the field is null. The builder classes themselves need the new names. That means the options field on both `TimePickerBuilder` and `OptionsPickerBuilder`, `build()` on both, and the range setter on the time builder. Every caller has to move over together, or the project will not compile. That includes `BusinessUserSignFragment`, `NewSignCompanyPopupCallback`, `PickerViewUtil` and `SubVideoContentActivity`, and probably other places I still need to search for.

The compiler is the first check, since any missed reference fails the build. A test should confirm that `setRangDate` writes the same start and end values into the options as `c` did before. It should also confirm that `build()` returns a picker configured from `mPickerOptions`. Beyond that, I should open the rescind and join pickers by hand to confirm the range and the transparent colours look unchanged.